The home screen is fragile when the backend returns less than it expects. If the navigation tile list is shorter than the home grid, the home screen should show its "点击屏幕重新加载" reload view, and tapping a tile with no data behind it should open nothing instead of crashing. If the city list request is refused, the app should fall back to Beijing as the current city, and the city picker should show its reload view. Both cases need regression coverage, because a flaky network or a trimmed tile list must not take the app down.

The home frame builds its grid of tiles from the navigation list the backend sends. The tile handlers probably index into that list by position, so a list one entry short either throws or leaves a tile pointing at nothing. A refused city list probably leaves the city id unset and the picker empty. I want both paths to end in the reload view with "点击屏幕重新加载" and a sane default, not a crash. Other files and the app code may need fixes for this, and I still need to check them. In this test class I pin the behaviour down against the fake backend.

For the short list, I copy backend.store.navigate, remove the seventh entry (index 6) while synchronised on the store, and start MainActivity with the city set to 上海市. Then I wait for the reload text inside R.id.homeRly. I click R.id.officeservices, which is the seventh tile and the one the list now lacks, and assert that started(main) is null, so no activity is launched. The store is shared, so I restore the original tiles in a finally block under the same lock. That keeps later tests from seeing a truncated list even if an assertion fails. I use assertNull here, which needs its static import, along with JSONObject, ArrayList and List.

For the refused city list, I add "/api/city/list" to backend.refusing and start MainActivity with 上海市. Then I wait until app().getcityId() equals "1", which is the Beijing fallback. Next I open SelectCity and wait for the reload text in R.id.cityRly. I probably rely on BackendTest resetting refusing between tests, and I should confirm that. I use waitFor rather than fixed sleeps, because the requests are asynchronous.